Overnight flights show the wrong total time in the flight schedule list. When a flight arrives at an earlier clock time than it departs, for example 23:40 to 01:05, the duration comes out negative or nonsensical when it should read "01h 25m". Rows also fail outright when an entry has no departure or arrival block. Overnight durations should read correctly, and such entries should still display instead of failing.

In FlightScheduleAdapter's bind step, the total time comes only from the hh:mm parts of the departure and arrival strings. Each is turned into minutes since midnight, and departure is subtracted from arrival. The dates are ignored, so when the arrival's clock time is earlier than the departure's, the difference goes negative. Then hr2 and min3 are computed from a negative number, and timeFormat turns them into a garbage duration. Comparing the date parts would be more thorough, but the code already drops them. I'm assuming a flight never lasts 24 hours or more, so I'll add a full day of minutes whenever the difference is below zero. That makes 23:40 to 01:05 come out as 85 minutes, "01h 25m", and I'll add that case to the worked-example comment. Equal times stay at zero.

The same bind step calls s.getDeparture().getIataCode() and s.getArrival().getIataCode() directly. Other code in the file, and in ScheduleAdapter, treats getDeparture() as possibly null, so I'll guard both calls and pass null to setText when the block is missing. ScheduleAdapter computes its duration the same way, so it needs the same wrap fix and null guards. It also keeps stale time texts on recycled rows, which should be cleared first. A test should filter to an overnight flight and pin the row text: a 07:30 PM departure with a 07:35 AM arrival must read "12h 05m".